The PK record request builds two log strings, one for the current date and one for the date a year back, and then never uses either. The same kind of unused log text sits in several other activities. Clear out this dead code so the request setup reads plainly, with no change to behaviour.

In GamePKRecordActivity the request setup formats the current time and the time one year earlier with u.a using "yyyy-MM-dd HH:mm:ss". It stores each on the GamePKRecordReqBean as end time and begin time. Next to each one it also concatenates a string, curDateLog and preYearLog, that looks meant for a logger, but nothing reads either. They are strings that never print. Wiring them back into a log call would be the other choice, but nobody is relying on that output. Deleting them is the smaller and clearer fix. The date strings themselves still feed setBeginTime and setEndTime, so those stay exactly as they are.

The same pattern shows up in the login-finished handlers, RankingListActivity, CostRecordsActivity and OrderListActivity. Those get the same cleanup, including the unused resultStr locals and the bare record.toString() call. For that call I still need to check that record cannot be null there. Even if it could be, record.getStatus() on the next line would throw the same way, so removing it would not change behaviour. No test is needed beyond checking that the request still carries the same begin and end times.